In the OS activity, the field holding the OS features dialog fragment is named `oSfeaturesFragment`. That odd mixed casing breaks Java lowerCamelCase convention and is awkward to read and search. It should follow the project's field naming style, and behaviour must stay exactly the same.

Right now OSactivity keeps a single OSfeaturesFragment instance in a private field called oSfeaturesFragment. The list's onItemClick handler checks isAdded() on it. If it isn't showing, the handler builds a Bundle with the clicked position under OS_FEATURES_INT_KEY, sets it as the arguments, and shows the dialog with OS_FEATURES_FRAG_KEY. The capital S after a lowercase o looks like an artifact of lowercasing the class name's first letter. The natural camelCase form is osFeaturesFragment. I'm only renaming the field. I'm not renaming the class itself, because that would spread into other files and layouts for little gain.

The field is private, so every use should be inside this class: the declaration and the three references in the click handler. I'll still search the class to make sure nothing else refers to the old name. The isAdded() guard and the argument-passing logic keep working exactly as before. This is a pure rename, so no new test is needed. A build plus a quick check that tapping an item still opens the dialog with the right position is enough.